The gesture callbacks in the interactive-component views have parameter names that say nothing about their contents. `onSwipe` and `onScroll` take `ex1, ey1, ex2, ey2`, which read like start and end coordinates, and the names differ between views. The mask view's drawing code also uses leftover names such as `matrixBitmapShader_1` and `shader_1`. Anyone writing a gesture handler has to trace the callers to learn what each value is. The names should state what the values mean and match across the interface and its implementations. Behaviour must not change.

In the mask view's draw path, when `masking` is set, I build one matrix that maps `src_rect` to `dst_rect`. If `rotate` is non-zero, I pre-rotate that matrix about the centre of the mask bitmap and then post-translate it to centre the result in the view. The same matrix does two jobs: it is the local matrix of the `BitmapShader` on `draw_paint`, and it transforms the four-corner `Path` that gets drawn. The `_1` suffix hints at a second shader that doesn't exist. I'm renaming the two locals to `shaderMatrix` and `shader`. Every use has to move together: the shader's local matrix, the `setShader` call and `p.transform`. If one is missed, the shader and the path go out of step, or the code doesn't compile.

The bigger problem is the gesture signatures. `MozzoIACView` declares `onSwipe(int swipeDir, float ex1, float ey1, float ex2, float ey2)` and `onScroll(float ex1, float ey1, float ex2, float ey2)`. I'm renaming them to `direction, startX, startY, velocityX, velocityY` for swipe and `distanceX, distanceY, startX, startY` for scroll. The scroll order matters: the two distances come first, not a start/end pair. That is probably how the dispatcher fills these arguments, and I still need to check the call sites before I trust the new names.

Java ignores parameter names when matching overrides, so renaming in the interface alone would compile. I still want each implementation to use the same names so they don't mislead. `MozzoTextView` is the clearest case: its `onScroll` currently calls the first pair `startx, starty`. While I'm at it, `MozzoDiapoView` should swap its magic swipe directions 3 and 4 for `MozzoGestureFilter.SWIPE_LEFT` and `SWIPE_RIGHT`. I'll also rename `diaporamaBmp` in the panorama view to match what it holds. All of this is renaming and tidying; no logic changes.

The mask view's `onSwipe` and `onScroll` still return false, so they still pass the event to the view beneath. A test should confirm that the masked and rotated drawing looks exactly as before. It should also check that every view's gesture handlers return the same values they did, and that the diaporama view still moves left and right the same way when auto-playing.